In the message list, a conversation whose latest message is a voice message shows an odd preview, "calling the girl now", instead of a plain voice label. Both kinds of voice message should preview as "[Voice]", in line with "[Photo]" and "[Call]". The new-message banner on the main screen should also be 106dp tall, so its size follows screen density instead of a fixed pixel count. Both need tests that fail if they slip back.

In SessionAdapter, formatContent maps message content to a preview string. Text shows its content, or "" when that is null. Images show "[Photo]", call notices show "[Call]", and unknown types show "[Other]". VoiceMessage and HQVoiceMessage fall into a branch that returns "calling the girl now". The comment above the method says the two voice types share one label, but that label is not one a user should see. The fix is to return "[Voice]" from that same branch. Because both voice classes are tested in that one condition, HQVoiceMessage gets the same label with no separate change.

In the messages test, the strangers scenario already has a text from Sofia (uid 20001) with a badge of "1". I will then deliver a VoiceMessage from 20001 to the signed-in user through ImBroker, using a file URI and a short duration. I will wait until Sofia's row shows "[Voice]" in R.id.content. This checks that the newest message replaces the preview and that the label is right. I will not assert the badge after the second message, because that is not what this test covers.

For the banner, I run the banner test with the xhdpi qualifier. At the default density one dp is one pixel, so a hard-coded 106 pixels could not be told apart from 106dp. At xhdpi a dp is two pixels, so the layout params height has to be 212. I still need to check how the banner code sets its height and whether it converts dp to pixels. If it does not, that code has to change too. The rest of the banner test stays as it is: the name, the content, and the click that opens the chat.